The camera-tile holder binding looks up its views by raw integer resource ids. These numbers break silently whenever the resource table is regenerated, and nobody can tell which layout id they mean. The lookups should refer to the named layout ids, so the binding stays correct and readable.

The constructor of PhotoMultiAdapter$PhotoMultiCameraHolder_ViewBinding fills mViewRoot through Utils.findRequiredView and mIvToCamera through findRequiredViewAsType with ImageView. Both calls take hard-coded integers, 2131298141 and 2131296804. Those values are only valid for one particular generated resource table. If ids are added or reordered, the numbers can point at the wrong view or at none, and the failure shows up only at runtime as a required-view exception. The intended ids are probably view_root and iv_to_camera, matching the field names. I'll switch to R.id.view_root and R.id.iv_to_camera and import com.welritor.club.R. The same conversion is happening across the other adapter bindings.

I could keep the literals and add comments, but comments don't follow regeneration. The symbolic reference also gets checked by the compiler. The field names in the error strings and the ImageView type check stay as they are. I still need to confirm that the camera tile's layout really declares view_root and iv_to_camera. A test should inflate that layout and build the binding without throwing. It should also check that mIvToCamera is the ImageView.